The event messages sent over the event bus for playback control and device edits carry their type as bare numbers. Senders and handlers across several screens each repeat 0, 1, 2 or 3, with a comment nearby explaining what the number means. This is easy to get wrong, because a live-play request and an add-device result are both "1". We want every sender and receiver to refer to these message kinds by readable names, with no change in behaviour.

In this activity the play button posts a PlayInfoMessage with type 1 and then finishes. The two delete paths post type 2 when FragmentPreview or FragmentPlayback reports the deleted device as playing. onEventMainThread(EquipmentEventMsg) reloads the groups and refreshes the adapter in two cases: type 1 with result 1, or type 0 with any result. Those numbers mean something only because of the surrounding comments. Elsewhere, 0 means playback and 3 means stop-playback for PlayInfoMessage. For EquipmentEventMsg, 2 is channel auto-detection and 3 is a password change. Nothing ties a number to its meaning, so a wrong literal would compile and silently route the event to the wrong handler.

I'll put named int constants on the two message classes: Play_Back, Play_Live, Stop_Live and Stop_Back on PlayInfoMessage, and EDIT_DEVICE, ADD_DEVICE, GET_CHANNEL and MODIFY_PASSWORD on EquipmentEventMsg. Each must keep the value its number has today. I'm not using enums. EquipmentInfoActivity switches on bean.type, and the constructors and type fields take ints, so an enum would mean reworking those classes and every caller. Plain static final ints with literal initializers can still serve as case labels.

Every site using these numbers has to move together. That covers this activity, EquipmentInfoActivity, ChannelListPlayBackActivity, EquipmentPasswordModifyActivity and ChoiceDeviceTypeToAddActivity, and any other sender or receiver probably still needs a look. The conditions themselves stay as they are. Add-device still requires result 1 before reloading, and an edit event still reloads whatever its result. A test should pin each constant to its current integer. It should also check that an ADD_DEVICE event with a result other than 1 does not reload the groups here, while an EDIT_DEVICE event always does.